CreditCard's serializer contains an empty override with the unclear name V. Its toString also ends in a call to an unclearly named helper, mr0.Z. A reader cannot tell what either one is for. The class should read like its sibling payment and message models, using the standard kotlinx.serialization member names and the project's readable text helper. Its serialized form and toString output must stay exactly as they are.

Today the nested Serializer in CreditCard does two things. It overrides typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. Further down it also overrides a bodiless method V. Nothing in the class explains V, so it probably matches no real member of the interface. toString builds the name, number and expiry parts with a StringBuilder, then hands the builder, cvv and ")" to mr0.Z. PaymentEntity, CreditCardRequest and the socket messages have the same shape and are being tidied the same way, so I follow their pattern. I drop V and put the typeParametersSerializers override where V was. I swap mr0.Z for TextJoiner.finish, which the messages package already imports. The alternative is to keep V and merely rename it, but an empty method with no contract still tells a reader nothing.

The import block changes with this: mr0 goes, TextJoiner comes in, and HashCombiner stays for hashCode. I still need to confirm that TextJoiner.finish appends the value and the closing text exactly as mr0.Z did. A test should pin the full toString string for a card, including the cvv tail. It should also check that serializing and deserializing with the four string fields round-trips unchanged.